Tapping the role icon on a role card (on the home page, floating, discover or rank cards) does nothing. Users expect that tap to take them to their role management so they can switch or manage roles straight from the card.

RoleCardActionHelper binds every card layout and passes tapped role rows to the RoleCardListener. Nothing handles a tap on the role icon itself, so it is inert. The helper already has the owning HomePageBaseFragment in hand when it binds, for example through bindSmobaCard and bindMoreRoleCard. If the icon carries that fragment as its tag, the helper can act as the icon's click listener and call openAccountManage on it. One shared listener is cheaper than building a new anonymous listener per card on every bind, and it matches how the helper already serves many layouts.

The handler must check the tag's type with instanceof. An icon whose tag is null or something else should do nothing rather than crash. Binding still needs to set the tag and register the helper as the listener on each layout that has an icon, and I need to check those binding paths. A test should pin down that a tap on a tagged icon calls openAccountManage, and that a tap on an untagged icon is ignored.